When the order details screen is closed while the order details are still loading, the network request keeps running. Its result is then delivered to an activity that no longer exists, and the loading dialog can remain attached to a dead window. Leaving the screen mid-load should cancel the pending request and remove the loading dialog, so nothing touches the destroyed screen or leaks it.

Today the activity builds a progress dialog `pd`, makes it non-cancelable, shows it, and subscribes to `RestAPIUtilsV2.getMedsOrderDetails`, with results observed on the main thread. The comment says both onSuccess and onError dismiss the dialog, but `onSubscribe` throws away the `Disposable` it is given. Nothing holds the dialog or the subscription once the method returns, and I see no `onDestroy` override in the lines I'm working from. If the user backs out before the response arrives, the callbacks still run against a finished activity, and the dialog may still be showing when its window goes away. That probably leads to a leaked-window warning or a crash when views are updated.

My plan is to keep the `Disposable` from `onSubscribe` and the dialog in fields, and add `onDestroy` to dispose the subscription if it is not already disposed and to dismiss the dialog if it is showing, before calling super. Both null checks are needed because the fetch may never have started. I'm keeping this to one subscription rather than adding a CompositeDisposable, since this is the only request tracked here. A test should destroy the activity mid-request and check that no callback fires afterward and the dialog is no longer showing.